Binding an already-inflated view by its root tag does not work with our data binding mapper, because the mapper cannot turn a tag such as "layout/fragment_menu_0" back into its layout id. Code that binds or looks up a binding from an existing view, rather than inflating through the binding class, therefore has nothing to work with. The mapper should answer that lookup for every layout it maps. It should return 0 when the tag is null or names a layout it does not handle, so callers can tell "not mine" from a real id. Other mappers can then be tried in turn.

Right now the mapper can produce bindings for its layouts, and convertBrIdToString simply returns null. There is no getLayoutId(String tag) override in this class, so nothing here maps a root view tag to an R.layout id. Binding helpers that start from a view's tag, rather than from a known layout id, probably depend on this method to decide which binding class to build. Without it, those paths cannot resolve any of our layouts.

The tag format is fixed: "layout/" plus the resource name plus a "_0" suffix for the default configuration. So what is missing is a reverse index from those strings to the layout constants. It has to cover the same layouts the mapper already knows how to bind, from the activity_* screens through the card_*, fragment_*, item_* and view_* layouts. A few names have unusual spellings, such as fragment_incindent, view_unerersal_device and view_adresses_issue_device. The keys have to match the resource names exactly as they are spelled, not corrected versions, or those lookups will quietly miss.

I'll keep the table in a HashMap of tag to Integer, sized up front with an initial capacity of 60. It lives in a private static nested holder class, InnerLayoutIdLookup, with a static initializer. The holder means the map is built only the first time a tag lookup happens, not when the mapper class loads. Many screens inflate directly and never ask, so they should not pay for this. A switch over the tag strings would also work, but a map keeps each tag and its constant on one line, which makes the table easy to check against the layout list and to extend. The map is filled once and only read after that, so sharing it statically is fine.

Edge cases are few but matter. A null tag must return 0 before touching the map; HashMap would accept a null key, but checking first keeps the contract explicit. An unknown tag also returns 0 rather than throwing, because a caller holding several mappers probably asks each in turn and treats 0 as "not handled here". Only the "_0" form is registered. A tag for a layout variant with another suffix will return 0. That is correct only as long as none of these layouts has such variants, and I should confirm that while I'm in here. The unboxing of the Integer happens only after the null check on the lookup result, so a miss cannot cause a NullPointerException.

The main ongoing cost is keeping this table in step with the rest of the mapper. Any layout added to or removed from the binding switch must be added to or removed from this map as well, or bind-by-tag will fail for it. I'll check that the set of tags here matches the layouts the mapper already dispatches on, one for one.

A test should pin the contract down. For each registered tag, getLayoutId should return the matching R.layout constant; checking a sample is reasonable, and checking every key against the mapper's own layout list is better. getLayoutId(null) should return 0. A made-up tag and a real layout name with a "_1" suffix should both return 0. Ideally one test also binds an inflated view by tag and gets back a non-null binding of the right type, so the whole path is covered and not just the map.